Four request methods in BaseCareSourceRest each have timeout handlers for SocketTimeoutException and TimeoutException, and all of them bind the caught exception to a throwaway name, temp. The log line already calls it a "timeoutException", so the variable name and the message disagree, and the name says nothing about what was caught. I'd like these handlers to use a name that says what the exception is, consistent with the log text. Nothing else should change: same logging, same HxException with code 408 and the original message, same order of catch clauses.

Right now the class has four methods with nearly the same try/catch tail. One builds hxBundleResponse and sets its data from pair.second. Two others call postForm.execute with a header map and params. The last returns hxBundleResponse after some nested handling. In each one, SocketTimeoutException and TimeoutException are caught in separate clauses. Both log "timeoutException=" plus the message and rethrow as HxException(408, message). After them come a CancellationException clause that rethrows, and an HxException clause. The caught value is named temp in all eight timeout clauses, while the other clauses use hxe.

The problem is only readability. temp reads like a leftover scratch variable, and the log prefix already names the concept "timeoutException". Renaming the binding to timeoutException lines the identifier up with the message. A reader scanning any of these blocks can then tell at once what is being handled.

I thought about merging the two timeout clauses, or pulling the shared handling into a helper, since the same pair appears four times. Kotlin has no multi-catch, so a merge would mean catching a common supertype and checking the type inside. That widens what the clause sees and could change which later clause handles other exceptions. A helper would change the structure of four methods for what is really a naming fix. So I am keeping this to a rename and leaving the clause order and behaviour as they are. The hxe names on the CancellationException and HxException clauses are outside this task. I'll leave them alone even though they are not very descriptive either.

The edge cases are small. Each catch parameter is scoped to its own clause, so reusing timeoutException in the second clause of each pair cannot clash. I need to rename every use inside each clause: the log concatenation and the HxException argument. A missed one would not compile, because temp would no longer exist. The third method's CancellationException clause has its own Log.d of "ce=". I am not touching that. Nothing outside these clauses refers to the name, so no other code needs to change.

Behaviour stays identical, so a test should pin down what must not move. When the underlying call throws a SocketTimeoutException or a TimeoutException, each of the four methods should surface an HxException with code 408 and the same message. A CancellationException should still pass through unchanged. If such tests already exist, they should keep passing with no edits.